The GET endpoint for looking up a single service field flag by key reads the key from a JSON request body. Many HTTP clients and proxies drop or reject bodies on GET. Callers should be able to pass the key fields as ordinary query parameters instead.

Right now `queryByPk` on `/api/srv/field/flag` is mapped to GET but binds `SrvFieldFlagDTO` with `@RequestBody`. The comment above it even admits that clients must send a body with the GET. That is the whole problem: a body on a GET is unusual and often gets lost along the way. The simplest fix is to drop `@RequestBody` so Spring binds the DTO from query parameters such as `fieldId`. I keep the path and the service call as they are. I'd rather not add a path variable or switch to POST, because either would change the public route. The stale comment goes away too.

The share-info controller has the same pattern, so I'm changing it together with this one and updating its comment to say query parameters. The GET assertions in the catalogue and project job tests have to move from a JSON body to `.param(...)` with a null body. They should still check that the updated `fieldFlag` and the `projectTable*` values come back.